The params encoder still lives in the `config` package, and its entry point is named `getLastUpdatedUserConfigTime`. That name hides what it produces: the encoded value sent under the fbAdId key. Settings should use the encoder from its new place under a clear name, in line with the other callers.

Today `loadUserConfig` in SettingsViewModel builds a fresh HashMap on every call. It puts the result of `ParamsEncoder.getLastUpdatedUserConfigTime(preferencesHelper, paramsConstants)` under `paramsConstants.fbAdId` and passes the map to `commonRepository.getUserConfigData`. The encoder is moving from `config` to `app.params`, and its method is becoming `encode` with the same two arguments. This file therefore needs a new import and a new call name. The map construction, the key and the RequestCall wiring stay as they are.

RegisterViewModel makes the same call when it fetches user config after registration, so it has to move together with this file. Otherwise one screen compiles against the old package. I could keep a deprecated alias in `config`, but a clean rename is simpler. Any other caller of the old name probably still needs a look.

A test should check that the fbAdId entry from Settings matches what `encode` returns for the same preferences. It should also check that the same value comes out of the register flow.